When a search result comes back to the station chooser and no widget is involved, the code builds a throwaway intent that is never returned, and its comment admits this. The code is confusing and wasteful, and the dead object should go while the returned result stays unchanged.

In the `onActivityResult` path for `CHOOSE_SEARCH_REQ_CODE` with `widgetId == -1`, the code creates `extraintent`, copies `station_id_choosing` from the incoming intent into it, and then ignores it. The real extras, `layout_tag_choosing` and `isTide_choosing`, go onto `intent`, which is what gets returned. The existing comment says as much: `extraintent` is never sent. Because `intent` already carries `station_id_choosing`, copying it elsewhere adds nothing. I am deleting the allocation and the copy, and rewording the comment so it only says the extras land on the returned intent.

I could instead redirect the caller to use `extraintent`, but that would change behavior for no reason. `intent` already holds every extra the caller needs. The result delivered should stay identical, and `isTide_choosing` should still default to true when it is missing. A test should check that the result intent still carries `station_id_choosing`, `layout_tag_choosing` and `isTide_choosing`, including the case where `isTide_choosing` is absent.